The UI rows and sections that store a layout node's composite key hash reach the same helper under different, unclear names. This file calls it through a class named ErrorReporter, while sibling screens call a class named T_2 with a method r. Neither name says what the call does. I want every composable to reach this step through one clearly named entry point, with unchanged behaviour, so the layout code reads consistently and can be searched reliably.

In ActivityPersonRow the column block and the row block each check whether the composer is inserting or whether the remembered value differs from the current key hash (columnKeyHash or rowKeyHash). If so, they call ErrorReporter.setCompositeKeyHash with the hash, the composer, the hash again, and ComposeUiNode.SetCompositeKeyHash. Other sections such as AnnouncementsSection, HelpSection, CardSlots, CancelFlowContent and SettingsSectionContent make the same four-argument call under the same guard, but through T_2.r. A reader cannot tell from ErrorReporter or T_2 that this writes a key hash onto a node. One could point every caller at ErrorReporter, since its method name already fits, but the class name still suggests error handling. I would rather route all callers through a single class whose name describes the job.

Here I only swap the import and the two call sites. The guard conditions, arguments and the ComposeKeys.set calls around them stay exactly as they are. This file compares rememberedValue against the hash directly, while some siblings wrap it in Integer.valueOf; I keep each site as it is. I still need to confirm that the new entry point does exactly what the old helpers did, and I need to search the project for any remaining ErrorReporter.setCompositeKeyHash or T_2.r callers. A test should pin down that the hash is written when a node is inserted or when it changes, and is not written again when the remembered value already matches.